After a game ends, the results screen shows a leaderboard panel that only says "Not signed in", and tapping it does nothing. Players have no way to sign in from there. A tap on that panel should try to sign the player in. If the sign-in does not happen, the panel should say that leaderboards are not available, and the finished game should stay finished.

Right now, once the game is over, the question view's touch listener only checks whether a tap hits the replay/next button. The leaderboard panel is just drawn inside the question view. Its onDraw chooses between the welcome and not-signed-in labels from GameServices.isSignedIn(), and it never sees a touch. I'll add a game-over branch for hits inside the leaderboard's rect, on both down and up, that passes the event to the LeaderboardView. The panel then handles the tap itself: on ACTION_UP it calls GameServices.signIn() and remembers whether that failed, and onDraw shows the "not available" label in that case. I prefer this to calling GameServices from the listener, because the panel already owns its sign-in state and its text. The button check stays ahead of the leaderboard check, so a tap on the button still starts a new game. A tap on the panel must not start a new game or reset the state.

In the test I'll pull the thirty-correct-answers loop into a helper, playToTheEnd, so that both the existing end-of-game test and the new one can use it. The new test first checks that "Not signed in" is shown. Then it taps inside the leaderboard area. In the test environment, sign-in presumably fails, so it asserts that "Leaderboards are not available" appears, "Not signed in" is gone, and the game is still over.